On the payment management list, coming back from the add or modify screen, or pulling to refresh, reloads using whatever page number was last loaded rather than starting over. The list can then show the wrong page, and the running count of loaded items keeps growing. Reloads should start from the first page and the count should be correct.

Right now onResume resends mSelectCodPaymentHdrListParam exactly as it was last set, page number included, and refreshData does the same. If the user has scrolled to a later page, a reload asks for that page again. The result handler treats page 1 as a replace and later pages as an append, so the adapter probably gets the later page appended instead of a fresh list. Also, mTotalLocal is only ever incremented by list.size(), so each reload inflates the loaded count. The handler compares it against mTotal, probably to decide when load-more stops, and an inflated count can end paging too early.

I'll reset mPageNum to 1 and push it into the param before calling getPaymentHdrListData, in both onResume and refreshData. In the result handler, mTotalLocal becomes list.size() when mPageNum is 1 and accumulates otherwise. That keeps the count tied to the reset instead of needing separate clearing at each call site. A test should pin down that after scrolling to page 2 a refresh requests page 1, replaces the data, and sets mTotalLocal to that page's size. refreshData also reads the param without the null check onResume has, so it is worth checking that it is always set first.